When the merge dialog is submitted, the handler that reads the clip sizes and picks the canvas size uses raw ArrayLists, explicit casts, and names like parts, parts2 and intValue2. That makes it hard to tell widths from heights. Related listeners have the same problem. The code should be typed and readable, and its behaviour must stay exactly the same.

Right now onClick stores the input text as outputName. It then splits each entry of activity.sizes on "x" and parses the two halves into two raw ArrayLists named parts and parts2. The result of each Collections.max call has to be cast back to Integer. The results go into intValue and intValue2, which are passed to setCanvasSize. Nothing in those names says which list holds widths and which holds heights. The cast on sizes.get(i2) also hides the element type. I want to turn these into ArrayList<Integer> lists named widths and heights, let autoboxing and generics remove the casts, rename the loop index, and call the maxima width and height. Other listeners, such as the sticker runnable and the gallery and merge menu listeners, get the same generic typing.

The behaviour must not change. A malformed entry still throws out of parseInt or the split indexing. An empty sizes list still makes Collections.max throw. Width and height are still maximised separately. Dropping the String cast depends on sizes being declared with String elements; I probably need to check its declaration in MergeActivity first, or the code will not compile. The check on commandLine and the ProgressBarActivity launch stay as they are. A test should confirm that 1280x720 and 720x1280 still give a 1280x1280 canvas.